The collectibles screen keeps a load-state callback attached to its paging adapter after its view is destroyed. That callback points at the old view's swipe-refresh widget, so the dead view stays referenced and the callback can fire against it. When the view goes away, the callback should be detached, so that nothing outlives the view it belongs to.

Right now, during view setup, FragmentCollectibles registers an anonymous lambda with adapter.addLoadStateListener. The lambda sets mBinding.swipeRefresh.isRefreshing to whether loadState.refresh is LoadState.Loading. Nothing ever unregisters it. onDestroyView only calls super and clearCache. Because the lambda is anonymous, there is no handle to pass to removeLoadStateListener later. If the adapter outlives the view, which is likely for a fragment-scoped adapter across back-stack transitions, each view recreation stacks up another listener. Each of those keeps capturing binding access tied to a destroyed view. I still need to look at how adapter and mBinding are scoped in the base class to be sure.

The fix is to give the lambda an explicit (CombinedLoadStates) -> Unit type and keep it in a nullable field. In onDestroyView I remove it if it is present and then null the field. The nullable let covers the case where setup never ran. Nulling the field keeps removal idempotent. I could have scoped the listener to viewLifecycleOwner through a flow on adapter.loadStateFlow, but the setup code uses the listener API, and this stays a minimal change. Removal has to happen before clearCache, in case that clears the adapter. A test should recreate the view and check that only one listener drives the spinner, and that a refresh after destroy does not touch the old binding.